The Javadoc on requestLocationPermission in the camera settings activity refers to an unexplained "v1" and a result handler called "D0". Neither tells a reader what is meant. The comment should describe the four outcomes in plain terms so that maintainers can follow the permission flow without guessing.

The comment on requestLocationPermission lists four outcomes. Two of them are written in opaque shorthand. "If v1 holds for either permission" stands for the case where a rationale should be shown for coarse or fine location, and that case leads to the consent dialog with request code 1. "The result reaches D0" means the result of the permission request lands in onRequestPermissionsResult. I'm rewriting those two phrases with the real concept and the real callback name. The rest of the meaning stays as it is: both permissions granted leads to the location services check, the request outside the secure camera uses code 1, and in the secure camera nothing is requested and the location tag is turned off.

This only touches documentation, so behaviour doesn't change and there's nothing new for a test to cover. I'll quickly check that the method body matches the four described branches, especially that request code 1 is used in both places, so the comment stays accurate.